Several Robolectric test classes each carry their own copy of the same routine. It reads a single value from the in-memory Firebase database: it attaches a one-shot listener and idles the main looper until the callback fires. HomeScreenTest, BattlePlayTest and SearchPlayerTest each reimplement this with small differences in names and in the shape of the flag. This duplication makes the tests noisier and easy to let drift apart. The goal is one shared way for tests to read a stored database value, with every test class using it and none keeping its own copy. Test behaviour should stay the same.

In HomeScreenTest a private helper, firebaseValue(String path), looks up a reference by path with FirebaseDatabase.getInstance().getReference. It adds a single-value listener that records snapshot.getValue() and a done flag, then calls AppTestSupport.idleUntil until the flag is set. BattlePlayTest has an almost identical private stored(DatabaseReference). SearchPlayerTest's read() does the same thing again with a separate boolean array. Because the same logic lives in three places, I want one public helper in AppTestSupport. Each test class can then drop its copy along with the DataSnapshot, DatabaseError and ValueEventListener imports it no longer needs.

For the shared helper I'm taking a DatabaseReference rather than a path string. BattlePlayTest and SearchPlayerTest already hold references, such as mine.child(...) and room(uid).child(key), so a reference parameter fits them directly. In HomeScreenTest I only need to wrap each path in FirebaseDatabase.getInstance().getReference(...), which is a little more verbose but keeps a single signature. The helper keeps the existing semantics. It returns the raw Object, so null stays possible when nothing is stored, and SearchPlayerTest's read() can still turn non-null values into strings itself. onCancelled stays empty, as it is in each copy today.

In HomeScreenTest I have to watch that the polling call inside idleUntil still makes sense. The lambda calls the helper on every iteration, and the helper runs its own nested idleUntil. That matches the current firebaseValue behaviour, so nothing changes there. The isConnect and userID checks, plus the final "0" check after pause().stop(), should keep passing exactly as they do now. The verification is simply that these tests, BattlePlayTest's userSelect, rightAns and leftBattle assertions, and SearchPlayerTest's reads all behave as before.